Table sheets in the document editor are transposed. If I click the middle of cell B3, as the rulers place it, and type, the text lands in a different cell, and the saved document records the wrong column and row. Arrow keys move along the wrong axis, moving down after an entry goes to the next column, pasted text lays lines out as columns, and inserted table templates arrive rotated, with their widths and heights swapped. Columns should run across, rows should run down, and what I click, paste or save should go to the matching column and row.

The sheet's painting walk in DocumentCanvas advances x by scaledRowHeight(c) and wraps y by scaledColumnWidth(r). It calls getCell(r, c), isInMergedRegion(r, c), inSelection(r, c) and cellBounds(r, c), and cellBounds is declared as (column, row). So the canvas runs the row index down the horizontal axis. The grid's cellAt and cellBounds make the same swap in the opposite direction, which keeps everything self-consistent on screen. That is why the bug is easy to miss. The grid's defaults (row height 96, column width 24) also fit the swapped picture. Once anything reads real column widths and row heights, such as a ruler, a caller placing a click, or the saved TableCell2 col/row, the cells come out transposed.

I could keep the internal transposition and swap coordinates only at save time and in the rulers. I'd rather fix the axes, though. cellBounds already names its parameters column then row, the natural reading of Point2 is x for column and y for row, and the saved document uses col/row. Leaving the swap inside means every future caller has to remember it. So the grid gets corrected in its own code: cellAt, cellBounds, the merged-size sums, the default sizes, and its whole-row and whole-column selection constants. This canvas must then follow. Painting walks x by scaledColumnWidth(c), advances c, and on wrap adds scaledRowHeight(r) to y and increments r. Every grid call gets the (c, r) order.

The keyboard handler's comment openly admits the swap: left and right change p.y, up and down change p.x. I'll make left and right step p.x and up and down step p.y. HOME still sets both to zero. moveSelectionDown becomes p.y+1 with p.x unchanged. cellBounds only works for non-negative indices, and left or up from the origin can drive an index negative. I still need to check whether the selection model clamps that. I'm not changing it here.

Clipboard paste and template insertion carry the same confusion. Pasted line i goes to anchor.x+i and field k to anchor.y+k. The fix is column anchor.x+k and row anchor.y+i. Empty fields still create no cell, and a failing cell is still skipped without stopping the paste. For templates, cells[i][k] is row i, column k. It should go to (p.x+k, p.y+i), and the merged-region check, setCell and setMergedRegion should all use that order. setMergedRegion already receives colSpan then rowSpan, which now lines up with width across columns. Template column widths should feed setColumnWidth starting at p.x, and row heights should feed setRowHeight starting at p.y. At present they cross over into setRowHeight and setColumnWidth.

In the merged branch of painting, r2 is replaced by the anchor's cellBounds. With the grid fixed, that sum is width over column widths and height over row heights, so the dashed gray borders and the selection fill cover the right area. The selection fill still skips covered parts of a merged region. The wrap test is still x against the right clip edge. With the defaults swapped, the horizontal step per cell stays 96, so the same number of cells fit per painted row, which is expected.

A test should place a click using the grid's own sizes, at columnWidth(0) + columnWidth(1)/2 horizontally and rowHeight(0)*2 + rowHeight(2)/2 vertically, the middle of B3. It should then press, click, type a character, close the editor and save. The first saved table cell should hold "x" with col 1 and row 2. That checks hit-testing, editing and saving together, and the current code fails it because the click resolves along the wrong axes.